The Active Age report screen crashes while it rebuilds the list of answers to send. This happens when the server returns a question whose attempt has neither an answer id nor answer text. The code assumes such an attempt always carries text, but the data does not guarantee it, so the screen fails with a null pointer instead of loading the report. The report should load anyway, and such a question should be sent with id 0 and empty text. That matches the existing handling of an attempt that has an id but no text. The other Active Age screens that rebuild answers the same way need the same behaviour.

In `ActiveAgeReportActivity`, the response handler walks each questionnaire section. For every question that has an attempt it calls `Answers_ToSend.getInstance().put_answertosendInsert`. There are two cases. If `getAttempt().getAnswerId()` is null, it sends `0L` and `getAttempt().getAnswer().toString()`. If there is an id, it sends that id, and it sends `""` when `getAnswer()` is null, otherwise the text. The first case also appears in the sections that bump `lifestyle_answer`, `nutrition_answer` and `activity_answer`.

The crash comes from the assumption stated in the comment above the first branch. It claims `getAnswer()` must be non-null whenever the answer id is null. Nothing enforces that, and the server can send an attempt with both fields empty. In that case `.toString()` is called on null and the whole report load throws. The `getAnswerId() != null` branch already guards against a null answer, so the gap is only in the no-id path.

The smallest fix is to guard the argument itself and pass `""` when `getAnswer()` is null, otherwise `toString()`. That brings the no-id branch in line with the id branch, where a missing answer already becomes empty text. I considered skipping the question entirely when both fields are empty. That would change how many entries land in `Answers_ToSend` for a section. The call also passes `getQuestions().size()` as a section total, and I would rather not risk a mismatch there. I also considered putting a null check in `put_answertosendInsert`. But the dereference happens at the call site before that method runs, so the guard has to sit in the argument. Sending empty text keeps the existing shape of the data: one entry per attempted question.

The stale comment has to change too. It should say that with no answer id we send `0L` together with the answer text, or `""` when there is none. Otherwise the next reader will trust a guarantee that no longer holds. The same inline pattern appears in four places in this file, and I will apply the guard to all four so no section can still crash.

Other screens copy this logic. `ActiveAgeActivity` has four identical `data.getAttempt().getAnswer().toString()` calls in its no-id branches. `ActiveAgeReportActivityNew` has the same pattern on `topMenus`, with a comment saying such an attempt "must carry an answer". Those need the same guard and the same comment fix, or the crash just moves to a different screen. The counters such as `lifestyle_answer` are incremented before the branch and are not touched by this fix. I have not checked how the consumer of `Answers_ToSend` treats a `0L` id paired with empty text. It probably treats it like the existing id-with-empty-text case, but that still needs a look.

A test should feed a response where a question's attempt has a null answer id and a null answer. It should pin down that loading completes without an exception and that the recorded entry has id `0L` and text `""`. A second case should check that a null id with a real answer still sends that answer's `toString()`. A third should check that an attempt with an id and no answer still sends the id with `""`. Ideally each of the four questionnaire sections is covered, since the guard is repeated per section rather than shared.